The Belra To 20 game screen is built on helper calls whose names say nothing about what they do. A bare `b_2.b` call inflates its layout, and a `c_2.b` helper, imported from an image-loading package, supplies the list's layout manager. It reads its arguments from a field named `s` and shows its info dialog under a `dialogTag` field. Nobody reading the screen can tell what it does. It should use the standard AndroidX and fragment calls for each of these steps, with the same behaviour, so it can be understood and maintained like the other casino screens.

Right now `onCreateView` gets its binding from `androidx.databinding.b_2.b(2131558546, inflater, container)` and returns `binding.g`. `onViewCreated` sets the RecyclerView's layout manager from `c_2.b(requireContext())`, which is imported from `com.bumptech.glide`. It then reads "game_id" and "game_name" from a Bundle field `s`. The info branch of `onClick` shows `CasinoInfoDialog` under `betFragment.dialogTag`. None of these names explain themselves. The sibling screens, `BelraToFragment`, `CasinoGameFragment` and `AndarBahar2Fragment`, follow the same pattern, so I'll move them all to the standard calls together.

I'll inflate with `DataBindingUtil.inflate(inflater, id, container, false)`. `attachToParent` has to be false because the fragment returns the root itself. For the list, I'll construct a `LinearLayoutManager` directly. That is probably what the helper built, but it's worth confirming that orientation and reverse layout stay the default. The arguments will come from `getArguments()`. `getArguments()` returns null if the fragment is created without a bundle, so every creation site still needs a check that it passes "game_id" and "game_name". A missing key just yields null, as before. For the dialog tag I'll call `getTag()`. A dialog that hasn't been shown yet probably has no tag, so any code that finds this dialog by tag still needs a look.

This file has no other use of `c_2`, so its import can go. `BelraToFragment` still calls `c_2.z`, so its import stays there.

Tests should check that the view inflates and that the returned root is the binding root. They should check that the RecyclerView has a vertical `LinearLayoutManager`. They should also check that `gameId` and the bound game name come from the arguments bundle.